The home list and the camera settings page sometimes show stale state rather than what the server reports. A shared camera that stops still shows online after a refresh. A camera added from another phone does not appear when the list reloads after camera reports. The settings page's on/off switch does not show whether that camera is on or off on the server. After a notice dialog is dismissed, the home list should still show the remaining own camera. Every pull should reflect the server's list and each camera's real state, and the tests should hold the app to that.

The home-and-settings tests currently stop short of the cases where stale data would show. The refresh test checks that the bedroom camera turns up as "卧室/在线/own" after `onRefresh`, but never makes a camera change state and pulls again. The reload test, driven by the "01"/"09" camera reports, expects exactly the two cameras that existed at login, so it would also pass if the app only redrew its own cached list. The settings test opens "客厅" and checks the firmware version and the light, but not the on/off switch `camera_set_activity_kaiguan`.

The likely cause is that the app keeps its own copy of the camera list and each camera's flags. Each pull probably merges into that copy instead of replacing it, and the settings switch probably starts from a default instead of the server's live status. I want tests that fail in those cases, backed by fixes in the app code. Checking the app's internal cache would tie the tests to its structure, so I assert on what the user sees instead: the `homeRows()` strings and the switch's checked state, reached through the real refresh, reload and settings paths.

For the refresh test, I stop the friend's camera with `CameraStandIn.get(friendCam).stop()` and refresh again. Then I wait until the rows contain `friend.phone + "/车库/离线/shared"`, which proves online state comes from each pull. In the notice test, after OK closes the dialog, I wait for one row and assert the list is exactly "[客厅/在线/own]". For settings, I turn "门口" off on the server through `/v2/ipc/live/switch` with status "0" before logging in. Then I wait for "客厅"'s switch to be checked, go back, open "门口", and wait for its switch to be unchecked. Using two cameras catches a switch that is fixed at one default value. The state loads asynchronously, so I use `waitUntil` instead of a direct assert. I also need a pause after `onBackPressed` before opening the next page.

In the reload test, I add "卧室" from the server side after the zero-reload check and before the reports are sent. The final list must then read "[客厅/在线/own, 门口/在线/own, 卧室/在线/own]", in that order. This pins down that each reload takes the server's list, not a merge into the cache.